The taxi main screen test in CellTaxiMainTest should start from the state of a freshly launched app. Right now a search city can carry over from an earlier test or step, so the result may depend on test order. The test should reset this state so it is repeatable.

The setup in CellTaxiMainTest already clears process-wide state before it builds MXNavi and the search-around pager and clicks through to the taxi entry. It logs out through AccountManager, empties UIActivity.activityList and nulls UIActivity.ufoLocationManage. It does not touch the city that CityManager keeps, and that city is probably static. If an earlier test picks a search city on the city page, that choice is still in place when this test runs. The taxi screen probably behaves differently when a city is already chosen, so the test's outcome can depend on which tests ran first.

My plan is to reset the city with CityManager.setCity(0, null) alongside the other resets, before the activities are built. I'm assuming 0 and null mean "no city chosen", and I still need to check that setCity treats them that way. A comment will note that this stands for a new process. The test should show the same taxi behaviour whether it runs alone or after tests that set a city.